The exchange property definitions, such as appointment start and end times, hard-code raw hex tag numbers that are repeated across several interfaces. They should refer to one shared, named set of property tag values, so that each tag is defined once and read by name, not as a magic number.

IAppointment builds START_TIME and END_TIME as Proptag objects with literal ids, 0x00600040 and 0x00610040. The sibling interfaces do the same for message, folder, attachment and content-item tags. A typo in any one of these literals would go unnoticed, and nothing ties a name like pr_start_date to its number. The shared IProptag interface in com.selraria.shared should expose these as named constants, PR_START_DATE and PR_END_DATE here. I'll import it and pass those constants to the existing constructors. The string keys stay exactly as they are, so anything that looks properties up by name is unaffected.

The main risk is a constant whose value differs from the old literal. Some names also differ from their key, for example SENT_REPRESENTING_ADDRESS maps to PR_SENT_REPRESENTING_EMAIL_ADDRESS. A test should assert that every Proptag's numeric id still equals the previous hex value, type suffix included, such as 0x0040 for times.